When a PKCS8PrivateKeyInfo is built from a PrivateKey, its keySize field is never set from the key, so the object does not report the key's size. It should report the modulus size for RSA, the prime size for DSA and the curve field size for EC private-value keys, with 0 for unknown types.

The constructor that takes a PrivateKey and a random source only stores privateKey and random. The keySize field is left unset in that path, while other paths probably fill it in. I want the size derived from the key itself at construction time. For an RSAKey that means the modulus bit length. For a DSAKey it means the bit length of P, but getParams() can return null, so that case needs a guard. For the project's own com.soltato.jcaos.jce.key.PrivateValueKey it means the curve's field size.

I'll put this in a small private static helper rather than inline checks, so the fallback to 0 for unrecognized types is in one place. I still need to check whether other constructors set keySize in a consistent way. Tests should build RSA and DSA keys of known sizes and check the reported size, cover a DSA key with null params, and cover an unsupported key type, which should give 0.